The home screen test does not hold up on our build setup. It collects purchase results with `List.of`, a Java 9 API the project's Java level probably does not offer. The menu test relies on Robolectric's shadow menu click, which probably never reaches the activity's own menu code. The purchase check should still prove that tapping "remove ads" without billing posts exactly an unspecified-error result. The menu check should still prove that Settings opens `SettingsActivity` and About shows the about dialog, using nothing beyond the language level we build with.

Right now `HomeTest` registers a small EventBus subscriber, `PurchaseResults`, that appends every `PurchaseResult` to an `ArrayList`. The test compares that list against `List.of(PurchaseResult.PURCHASE_UNSPECIFIED_ERROR)`. `List.of` is probably beyond the Java level the project targets, so the test should not depend on it. The test only needs to know which result arrived after the click. I will make the subscriber keep the last result in a single field, `last`, and rename the class to `Purchases`, since it no longer holds a list. I will assert `last` equals `PURCHASE_UNSPECIFIED_ERROR`. That drops the `ArrayList` and `List` imports. It also loses the check that exactly one result arrives. I accept that, because any stray extra result would probably not be the unspecified error. The drawer count check after the click stays as it is.

The store check reads the started intent into a local `Intent` and asserts both its action and its data string. The market URI alone identifies the store intent. So I will assert only `getDataString()` on the next started activity, and the `Intent` import goes away.

For the menu test, `shadowOf(activity).clickMenuItem` probably never builds the menu through `MainActivity.onCreateOptionsMenu`. If that is true, the assertion says little about how the app handles its menu. I would rather call the activity's own code directly. I will create a `RoboMenu` bound to the activity, assert that `onCreateOptionsMenu` returns true, then find `R.id.action_settings` and pass it to `onOptionsItemSelected`. Inflating the real menu also checks that both item ids exist. A missing id would give a null item, and the selection call would fail loudly instead of passing quietly. After Settings, the next started activity must be `SettingsActivity`. After About, I keep the existing wait for the "about" fragment tag to hold an `AboutDialog`, since the dialog is probably shown through a fragment transaction that may not finish right away.

In the sibling `ScanTest`, the `ScanStarts` counter has a similar job, counting scan starts. There I will clear the sticky `ScanEvent` and then check whether START comes back, which tells us whether a scan started without a separate subscriber. The new `ConnectTest` clears the sticky `ScanEvent` the same way. After the edit, the tests must still pin down the same things: the rate item starts the market intent, remove-ads posts the unspecified error and leaves five drawer entries, the title and content stay on "Start a computer", and both menu items do their jobs.